Replies listed in My replies cannot currently be cleared in a way that sticks. A user who has written a reply on a topic's detail and then opens My replies should be able to use the clear button in the title bar, confirm with yes in the dialog, and see the list empty. The list should also stay empty when My replies is opened again later, so the cleared history does not come back. Today this flow is missing or does not persist, which leaves stale replies in the user's history.

The existing test writes a reply on a topic opened from the home, checks that the detail counts it, and then opens My replies through forumCall("openMyReplyActivity", ...). It lays out the RecyclerView fragment_mine_reply_rv and asserts that the first item's activity_mine_reply_me_content_tv shows the reply text. Nothing exercises clearing. The title bar's right text view, tvRightText, is probably meant to switch into a clear mode, so the flow is two taps and then a confirmation. I still need to check what that view does today in MyReplyActivity and whether clearing only empties the adapter or also removes the records from wherever My replies loads them.

The fix has to delete the stored replies, not just the adapter's rows. Otherwise reopening My replies reloads them. That means the positive button of the confirmation AlertDialog must trigger both the persistent clear and the adapter refresh. Checking the adapter count alone would miss a delete that never reaches storage, so the reopen check matters. I rely on the dialog being a platform AlertDialog so ShadowDialog.getLatestDialog() can find it and BUTTON_POSITIVE can be clicked.

The test pins down two things. After tapping tvRightText twice and pressing yes, the first list's item count reaches 0 under waitWithClock. A freshly opened MyReplyActivity never shows items. For that second check I use waitFor with a 2000 bound, waiting in case items show up. Then I assert that the adapter is either null or empty, since an empty list may never set an adapter at all. The class javadoc should also say that replies stay listed until cleared there.